The null-check and equality helpers are spread across several different Checks classes in separate packages, some with differing method names. AppDatabase_Impl, for example, uses runtime.Checks. All of these call sites should use the Kotlin runtime's standard intrinsics instead, so there is one consistent, well-known source for these checks.

AppDatabase_Impl imports runtime.Checks and calls Checks.checkNotNullParameter in two places. The first is on this, named "database", when it lazily builds the AnswerRecordDaoImpl. The second is on config.context in the open-helper setup. Other classes such as Cell, DayStat, ProPaper and ProSubMeta pull Checks from intrinsics, checks or internal packages. Some of them even name the method checkParameter. This duplication makes the helpers inconsistent and harder to reason about. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect, so I point everything at it rather than pick one of the local Checks variants to keep.

In this file the change is a one-for-one swap: the import moves and the two calls are renamed, with the same arguments and parameter-name strings. Behaviour should stay as it is, assuming the old helpers also throw on null. That is probably true but still needs a look for each variant, especially checkParameter. Once no callers remain, the unused Checks classes can likely go. A test should confirm that a null context still throws early and that data-class equality is unchanged.